The bookshelf sync manager's reactive code is written against single-letter types and methods: `y`, `ac`, `h`, `c_2`, `a_2`, and calls such as `.c`, `.i`, `.p`, `y.a` and `y.b`. Nobody can tell from reading it which threads requests run on, how errors are handled, or what an empty result means. Neighbouring models are moving to the standard RxJava 2 API at the same time. This class should expose and use ordinary `Observable` types and named operators.

Its behaviour must stay exactly as it is. Callers and reviewers should be able to check the sync rules without guessing what each letter stands for.

Today `BookShelfSyncManager` has three public methods. `syncBooks`, `syncLocalBooks` and `mergeAccountBookshelf` each return a `y<Boolean>`, and each builds its pipeline from short, unclear names. To make sense of any method I have to infer what each letter stands for from how it is used. `h` is clearly a one-argument function with `apply`, `c_2` a two-argument one, and `ac<? extends T>` is what a flat-mapping function returns. Some letters mean different things depending on arity. `y.b()` with no arguments produces nothing, while `y.b(a, b, fn)` combines two sources. `y.a(true)` wraps a single value, but in `ReadingRecordModel` `y.a(...)` takes a subscribe callback. That overloading is the real hazard in this migration, and I want to translate each call by what it does, not by its letter.

The mapping I arrive at is as follows. `y` is `Observable`, `ac` is `ObservableSource`, `h` is `Function` and `c_2` is `BiFunction`. `.c(a_2.b())` becomes `.subscribeOn(Schedulers.io())`, `.i` becomes `flatMap`, and `.p` with a `Throwable` function becomes `onErrorResumeNext`. The empty `y.b()` becomes `Observable.empty()`, the three-argument `y.b` becomes `Observable.zip`, and `y.a(true)` becomes `Observable.just(true)`. In `syncLocalBooks`, the `.o` that turns a response into a Boolean becomes `map`. I am swapping the names used in this file, not adding a layer on top of them. `ReadingRecordModel`, `BookshelfModel` and `XSChapterCheckManager` are being converted to the same `io.reactivex` types alongside this file. An adapter or alias type here would leave two vocabularies for the same streams.

What must not move is the behaviour. In `syncBooks`, books of type "1" are skipped. If nothing is left, which covers both an empty list and an all-type-"1" list, the method returns true right away and makes no request. Otherwise the request runs on the io scheduler, a non-null response maps to true, and any error resumes with true. So the method reports failure only through a null response.

In `syncLocalBooks`, a null, empty or all-type-"1" database falls through to an empty source. Subscribers then see completion with no item, not a false. There is deliberately no error handler there, unlike `syncBooks`, and I keep that asymmetry exactly as it is. In `mergeAccountBookshelf`, the merged list goes to `database.addBooks(false, ...)`. The `false` flag differs from the `true` that `saveToShelf` passes, and it has to survive the conversion.

Callers are affected through the return types. `ReadingRecordModel` constructs a `BookShelfSyncManager`, and its own methods now return `Observable`. Every place that subscribes to these three methods probably needs its types checked, and so does any other code that still expects the old type. Whatever `api` and `database` return has to be an `Observable` too, or `zip` and `flatMap` won't line up. That still needs a look where those are declared. I also need to go over the whole file so that no single-letter operator call is left in a chain. One stray call would fail to compile against the standard type.

Tests should fix the observable contract, not the implementation. For `syncBooks`, an empty list and an all-type-"1" list each emit true without touching the API. An API error emits true, a null response emits false, and a non-null response emits true. For `syncLocalBooks`, an empty database completes with no emission, and an API error propagates to the subscriber. For `mergeAccountBookshelf`, `addBooks` should be called with `false` and the merged list. Running these against the converted code is how I confirm that the ambiguous calls were translated to the right operators.